When one of several simultaneous calls ends, the call service drops the newest call from the ongoing-call list, whatever call actually ended. If an active call hangs up while another is ringing, the ringing call is lost and the finished one stays. Only the ended call should be removed.

Right now onCallRemoved in CallService treats OngoingCall.arrayListCall as a stack. If the list isn't empty, it passes null to setCall2 at index size - 1, then removes the entry at that index. It ignores the call argument completely. That only works when the ended call is always the most recent one. With an active call plus a ringing second call, disconnecting the first call throws away the second.

The fix is to find the passed-in call in the list and act on its index, for both setCall2(null, …) and removeAt. I'm guarding with contains rather than a size check, because the call may be null or not tracked. In that case nothing should be touched, instead of some unrelated entry being cleared. The callDisconnect?.disconnectCall() notification afterwards stays as it is. In CallScreenTest I'm adding a test that adds two calls with distinct ids, disconnects the first, and asserts that one entry remains and that it is the second call's handle. To build the two calls, the ParcelableCall helper needs an overload that takes an id.